The documentation of GameCanvas.resume() describes a "resumed" flag and a bombsAvailable condition that the method never touches, and resume() also calls an empty helper that does nothing. The comment should describe what resuming really does, and the dead code should go, so readers aren't misled.

When wasPressed is set, resume() calls setFullScreen(), sets sceneChanged and calls repaint(). It then calls onResume(), a private static method with an empty body. Its only explanation is a comment above it saying that sceneChanged already takes care of repainting, resetting keys and restarting music. The javadoc above resume() talks about a resumed flag that makes playSound queue requests while bombsAvailable is set. Nothing in this method sets such a flag, so the comment is stale. I could move the comment's claims into onResume() as real logic, but sceneChanged already causes the full redraw, key reset and return of music. An empty hook only adds a call with no effect. So I delete onResume() and its call, and rewrite the javadoc to name sceneChanged and playSound's 500 ms deferral of the music.

Nothing about resume's behaviour changes. That behaviour still needs pinning down by tests that pause and resume, and hide and show, the main menu through the emulator. The tests should check four things. The music and the animation stop while paused. The music comes back no sooner than 500 ms after resuming. A key pressed while paused does not move the cursor. keysActive is 0 afterwards. To run these tests on a host without audio, SoundPlayer probably has to tolerate a player with no VolumeControl, and the tests need a silent mixer.